The order hall screen, which lists levelling-service offers by style tab and lets the player filter them by game, has no test coverage. No screen in the app currently shows it, so a regression in its tabs, its game picker or its link to the order detail would go unnoticed. I want a test that opens the hall, checks that the style tabs appear and that only the first style's offers are listed, picks a game and sees the list narrow, then opens an offer's detail. Separately, the existing "my orders" test sometimes checks the list before the server has answered and should wait for the list first.

In GameOrderTest, myOrder starts MyLevelUpOrderActivity, finds the resumed OrderStateFragment and asserts right away that "代练订单1" is among the screen texts. The list arrives through a network answer, so on a slow or busy machine the assertion can run before the data has been bound. I need a small helper that keeps running the looper until a condition holds, bounded by a timeout, so tests stop relying on one fixed settle. MallScreens seems the right home for it: it already holds the screen helpers, and it can loop over Screens.settle(200) until the condition holds or the time runs out (10 seconds by default). In myOrder I call it before the existing assertion. I keep that assertion, because the helper only returns false on timeout and the assertion still gives a readable failure listing the texts.

The order hall, OrdersFragment, is the harder part. As the KDoc I'm writing says, MainActivity's order tab shows the mall, so no real screen hosts the hall and I can't reach it by tapping through the app. Rather than adding a debug route in production code, I host the fragment in a bare FragmentActivity built with Robolectric. I set AppTheme on it before setup, because the fragment's layouts and the xpopup widgets probably need the app's theme attributes to inflate. I add the fragment to android.R.id.content with commitNow, so it is attached before I start waiting.

After signing in, I wait for "代练订单4" and then check three things: the style tabs "排位", "等级" and "任务" all appear; offers from the first style appear across games ("代练订单4" and "代练订单7"); and a second-style offer, "代练订单5", does not. That last check guards against the hall mixing styles together. The offer numbering here reflects how I expect the test data to be spread across games and styles, and I still need to check it against the seeded data.

Next I tap binding.tvType to open OrderSelectListPopupView, find its first RecyclerView and click row 1 on R.id.item. Then I wait until "代练订单7" is gone and assert that "代练订单4" remains, which shows the list was filtered by game and not just emptied. Last, I take the resumed OrdersChildFragment from the hall's childFragmentManager, click its first row, and check that the LevelUpOrderDetailActivity that opens shows "代练订单4". This pins down the wiring from the hall to the detail screen.

The test file needs new imports for the fragments, the popup, FragmentActivity, RecyclerView and Robolectric. Screens.signIn, Screens.next and host.find are assumed to exist already.